StoreManager and the callbacks it creates are hard to read and review. Parameters and locals carry generic names such as paramString, paramString1, paramStoreInfoResult and localStoreAlbums. Nothing in these names says which string is a store id, a record id, a point type, a logo path or a joined album list. Please give every parameter and local variable in StoreManager and its related callbacks a name that says what it holds. Public signatures, messages posted, request fields and ordering must stay exactly as they are. This is a readability change only, and it makes later fixes less error-prone.

StoreManager today does several jobs. It fetches store info through LoadCacheTask, which tries the cache and then the network. It caches successful results into IntentExtras and the DAO. It fetches point and gold detail lists and groups them by date prefix. It uploads a logo, and it updates the album by uploading local paths before sending a joined string. Every one of these paths uses names like paramString, paramString1/paramString2, localHashMap and localList1. The comments already explain the intent, but the identifiers do not match them. A reader has to trace each call to learn that paramString in getStoreInfoByNetwork is a storeId, or that it is a logo path in uploadStoreLogo.

The riskiest spot is getDetailCredit(String, String). Its Javadoc says the first argument is sent as recordId and the type also goes to the callback. With two anonymous strings, a swapped call would compile silently. I will name them recordId and pointType, in that order, so the callers getPointDetail and getGoldDetail read plainly: they pass storeId first and POINT_TYPE or GOLD_TYPE second. Elsewhere I use one consistent vocabulary. The built request object is called request everywhere. Results are storeInfo or result. In updateStoreAlbum the local maps and lists become albumMap, uploads and callback. In group they become details, groups, bucket and groupList.

I considered adding behavior fixes while I am here. Group throws on a short createdTime, and LoadCacheTask may post 536870913 twice. I will keep those out. A rename is only easy to review if nothing else moves. I am also not renaming the leftover locals called str, the fields, or the public method names, because callers in other files probably depend on those. The existing comments stay as they are, since they describe behavior that does not change.

A few edge cases affect the rename itself. In the callback constructors the new parameter names match the field names (manager, albumMap, detailType, storeInfo, storeId). That works only because every assignment already says this.field = param, and I have to keep the this. prefix in each one. Inside StoreManager no new name can collide with the fields cache, TAG, POINT_TYPE or GOLD_TYPE. The two String loop variables named str in group sit in separate scopes, so they remain legal. The generic casts (List, Set<String>) and the raw types stay untouched so that type checking behaves the same as before.

The same renaming has to happen in the classes StoreManager creates: AlbumUploadCallback, StoreDetailCallback, LoadCacheTask, StoreInfoUpdateCallback and StoreInfoCallback. There the generic names become manager, albumMap, requestInfo, response, result and cached. Other callbacks, such as AlbumUpdateCallback, StoreAlbumCallback and LogoUploadCallback, probably follow the same naming pattern and still need a look for consistency.

Tests should confirm that nothing observable shifts. For getPointDetail and getGoldDetail, the request should carry recordId equal to the given storeId and pointType equal to POINT_TYPE or GOLD_TYPE. An empty id should still throw IllegalArgumentException with "storeId is empty". When every image in updateStoreAlbum is already a url, update should receive joinValues of the map in insertion order. A repeated url should keep its first position but take the later id. uploadStoreLogo should still reject an empty path with "logoPath not valid". cacheStoreInfo should still write the four IntentExtras keys before the DAO save.